The table-definition code looks up referenced table names through `FlowManager.h(...)`. That name is unclear and hides what the call does. Each foreign-key clause, in Part and in the other model adapters, should use the descriptive table-name lookup, and so should the migrations in `TracksDatabase`. Readers can then see that the referenced table's name comes from FlowManager. The SQL that is produced must stay exactly the same.

`Part_Adapter.getCreationQuery()` builds the `CREATE TABLE` statement for `Part`. Its foreign key on `track_id` references the table named by `FlowManager.h(Track.class)`, with NO ACTION on both update and delete. The `h` call is the only unclear piece. Every foreign-key clause in the adapters and every migration shown gets its table name through it. I'm switching these calls to `FlowManager.getTableName(...)`, so the intent is visible where the call is made. The column list, the foreign-key actions and the statement text stay as they are. This is a rename at the call site, not a change to the schema.

The same replacement applies in the other adapters: Lyric, Performance, SetListEntry with its three keys, SetListPartConfig, PerformancePartConfig, Performance_Recording, Recording and Chapter. It also applies in the migration classes in `TracksDatabase`. Other callers of `h` probably exist, and a project-wide search should find them. I still need to confirm that `getTableName` exists on FlowManager and returns the same string as `h`. A test should assert that each creation query string is identical before and after.